After the activity is recreated, for example after a rotation or after the process is restored, the tour data screen's send action reads empty or stale values. Input the user has typed into the two tabs is ignored. Send should always use the values from the tab pages the user actually sees, including after recreation.

TourDataFragment builds a new ManageFragment and a new BuildFragment as field initializers. In initView it puts them into a BaseFragmentPageAdapter on the child fragment manager. send() reads from maf and bif. When the activity is recreated, the child FragmentManager restores the old pages itself. A FragmentPagerAdapter-style adapter probably finds those restored fragments by tag and never uses the fresh instances from the array, though BaseFragmentPageAdapter still needs a look to confirm it works that way. So send() ends up reading detached fragments that have no views and no user input.

The fix is to look through getChildFragmentManager().getFragments() at the start of initView and take any restored ManageFragment or BuildFragment in place of the new instances, before the adapter is built. Building the adapter differently might seem like the alternative, but the restored pages are what the user sees, so the fields have to point at them. On a first launch the list holds no restored pages, so the defaults stay. The field comment needs to explain that. A test should recreate the activity, enter values in both tabs, call send(), and check that it reads those values.